The click handlers in the plug adapter's view holders take their clicked view as a parameter named `p0`. That name says nothing and makes the `when` checks against `btnOpen` and `btnClose` harder to read. The other adapters and activities have the same problem. The handlers should use descriptive parameter names, with no change in behaviour.

Two view holders in PlugAdapter override `onClick(p0: View?)`. Each reads `adapterPosition`, returns early on `RecyclerView.NO_POSITION`, and then runs `when (p0)`: one sends a tap on `btnOpen` to `listener.onOpenDoorClick`, the other a tap on `btnClose` to `listener.onCloseDoorClick`. The holder is itself the listener, so the parameter is what tells which view was tapped. A meaningless name hides that. I will rename it to `view` in both overrides and update the `when` subjects to match. Nothing else is touched.

Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. Since `onClick` is only invoked by the framework, no call site depends on the name. The same rename goes into DoorAdapter, LightingCategoryAdapter and ScenarioActivity, and their `onMenuItemClick` parameters become `item`. Any comment that mentions `p0` has to be updated too. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the existing button clicks still work.